EdbInspect has three problems. If the configuration file cannot be opened, it prints the exception and keeps going with no reader, instead of stopping with a usage message. A "number-of-years" or "GROUP" line with no value crashes the parse instead of being handled like any other bad line. The generated page footer also leaves the timestamp's italic tag open, which breaks the HTML. Each of these should fail cleanly or render correctly.

When opening the config file throws, the catch only prints the exception. The reader stays null, so the read loop that follows fails for an unrelated reason. Calling usage_and_exit(1) in that catch ends the program right there with a clear exit status, which matches how other command-line errors are probably handled. In the tag dispatch, the "number-of-years" and "GROUP" branches read ss[1] without checking the array length, so a tag with no value throws ArrayIndexOutOfBoundsException. I want to guard both conditions with ss.length > 1. A valueless tag then misses that branch and falls to whatever the later branches or the final else do. I still need to check whether that path sets err, so the line is reported like other malformed input rather than silently skipped. I prefer this to wrapping each branch in its own try, because it keeps the dispatch uniform.

The footer writes the date inside an <i> element but never closes it. I'll add the closing </i> before the final ")." so the output is well-formed.

Tests should cover three things: a missing config file exits with status 1; "number-of-years" and "GROUP" lines with no value no longer throw; and the footer HTML contains a balanced <i>…</i> around the timestamp.